The landscape check that sizes the bind dialog in the settings screen compares the orientation against a bare literal 2. Readers have to know Android's internal value to follow it. The check should read clearly as a landscape test, with no change in behavior.

When the bind dialog is set up, the code reads mContext.getResources().getConfiguration().orientation and compares it with the literal 2. In landscape, params.width becomes 8/10 of ScreenUtils.getScreenHeight(), and otherwise 8/10 of getScreenWidth(). Only the comment above the check says it means landscape. The number works because it matches the framework's landscape value, but it is opaque, and another reader could easily mistype it or misread it as a portrait check.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. The framework constant holds the same value, so the sizing logic and the width math stay exactly as they are. ORIENTATION_UNDEFINED and portrait still take the else branch. Other orientation checks in the project may use the same bare literal and probably deserve a look. There is no behavior to test beyond confirming that the dialog width is unchanged in both orientations.